The mall tab test clicks the Books banner's first child programmatically right after tapping the tab, before the pager has finished sliding. A user can only touch the slide that is actually in view. The test should let the pager settle, then tap the visible slide the way a user would, so a passing test reflects real behaviour.

Right now the test taps "Books" and immediately finds the banner in the mall ViewPager. It then calls performClick on child 0 and settles. That skips two realities. The pager animates to the tab's page over time. The slider's visible page is not necessarily child 0, since a looping or recycled slider can keep several children and scroll between them. A programmatic click also ignores whether the view could really receive a touch. Other tests in the suite are moving from performClick plus settle to host.tap, so this test should go the same way.

I'll draw frames for a second after the tab tap so the slide animation completes. Then I'll pick the banner child whose getLeft equals the banner's getScrollX, which is the page actually in view, and hand it to host.tap. If no child lines up, page stays null and the tap should fail loudly rather than click the wrong slide. The assertions that follow are unchanged. The detail activity must open and "Picture Book: The Night Market" must appear.